CommonResponse now takes a type parameter. Every observer and handler that still casts to, or declares, the bare CommonResponse no longer compiles, and that blocks the build. The dashboard observer and the other observers and handlers need to build against the generic type again. Their runtime behaviour must not change: the same error checks, loading-bar handling and casts of success?.data.

DashboardObserver's onChanged switches on its mode. Branches 1 to 4 handle meetings, speakers, rooms and leaderboard. Each one casts the incoming t to the raw CommonResponse, then reads error and success?.data, and casts the data to a concrete type such as MeetingResponse. Now that CommonResponse is generic, Kotlin rejects the raw type, so those casts fail to compile. The observer takes values of an unknown T and casts the payload itself, so nothing here can name a concrete type argument. A star projection, CommonResponse<*>, is the natural fit. It compiles, it keeps the existing downstream data casts as they are, and erasure means the runtime check is the same as before. Threading a real type parameter through DashboardObserver<T> would be a bigger redesign.

The same fix probably applies to FeedDetailObserver, ViewMoreResponseObserver, UploadResponseHandler, the settings and profile observers, and ResponseObserver's Observer type. I will grep for any remaining raw uses. A test should check that each branch still hides the loading bar and takes the same error and success paths as before.